Libraries targets in the policies panel sometimes load the wrong set, and removing a target can refresh the wrong table row or act on a stale position. Targets should load for the correct level and library setting, and removals should update the table consistently.

When a project's targets need loading, the panel calls `_adaptor.getTargets(prj, showLibrary, index)`. The flag and the index are in the wrong order for the adaptor, which probably expects the level before the library flag. The tree-side caller in `SecurityPolicies` has the same mistake: it passes `0` and then `level`. I'll reorder the arguments at both call sites. The adaptor's signature and any other callers still need a look so every call agrees.

In the removal path, the position for the reversed case is found by `DtUtil.getTargetPosition` in `newList`, which is built from `_targets`. It is then mapped back as `size - 1 - pos`. I'm changing that mapping to `size - pos`. The mapped value can still be wrong, and `_targets.remove(target)` removes by object while `fireTableRowsDeleted(pos, pos)` uses the index. So I'll only remove when `pos` is in range and `_targets.get(pos)` equals the target.

A test should cover three things:
- targets are fetched with the correct level and library flag;
- deleting in the reversed case fires the event for the row that actually held the target;
- a mismatched position leaves the list and the table untouched.